SyncErrorMapper, along with the related sync mappers, relies on cryptic RxJava aliases such as jn.l_2 and v_2.h. That hides what the class is and what it emits, which makes it hard to read and maintain. It should use the standard RxJava 3 function and Single types.

SyncErrorMapper is a singleton exposed through the companion's instance. It implements jn.l_2<Throwable, Any>, and its apply_2 wraps SyncEvent.SyncFailure(BigDecimalUtils.mapError(throwable)) through v_2.h, imported from io.reactivex.rxjava3.core. The names tell a reader nothing. From the shape, jn.l_2 is almost certainly RxJava's Function and v_2.h is Single.just. I want those written out in full so the intent is plain: map any throwable to a single-valued SyncFailure, with no token context.

The behaviour must stay the same. Only the type names change. The return type of apply_2 stays Any, and so does the apply_2 method name, because changing either would break callers. TokenSyncErrorMapper and TokenSyncTimerMapper follow the same pattern, so they get the same treatment, and other files are moving off these aliases too. I still need to check that every call site of instance compiles against the new supertype. A test should check that apply_2 returns a Single emitting SyncFailure holding the mapped error.